The worm kit's fall-damage handler is hard to read. Its location is called `k`, and its loop counters are `i` and `i2`, which don't say what they are. Rename them so it is clear they are the player's feet and the x and z offsets sampled for dirt. The tower kit's matching check should get the same cleanup. Behaviour must stay exactly the same.

Right now the handler returns early unless the listener is enabled, the cause is FALL and the entity is a Player. It then checks that the player's tag is "worm". After that it samples nine points one block below the player's location, using offsets of -0.35, 0 and 0.35 on x and z, and sets `dirtLandscape` on the first dirt block it finds. The logic is fine. The trouble is that `k`, `i` and `i2` hide what the code does, and the nested loop's `i2` even suggests an index rather than the z axis.

I'll rename `k` to `feet` and the counters to `x` and `z`. That matches what the tower kit's handler will use, so the two near-identical checks read the same. I'll keep `dirtLandscape`, since it already describes itself. I'll also leave the float stepping and the `!dirtLandscape` early exit alone, because changing either could shift which points get sampled. No test should change. An existing fall-onto-dirt test, if there is one, should still pass as before.